The RBAC client has small leftovers that trigger compiler and IDE warnings. Two places cast a JSON body to an array type only to loop over it, and the demo main method builds a value it never uses. Clean these up without changing behavior.

In both the role lookup and the permission lookup, the code first checks `body.isArray()`. It then casts `body` to `ArrayNode` into a local variable that exists only to feed the for-each loop. `JsonNode` is already iterable over its elements, so after the `isArray()` guard, looping over `body` directly gives the same elements in the same order. The cast adds nothing. I'm dropping it rather than keeping a typed variable, since nothing needs array-specific methods there. The `ArrayNode` cast on `node.get("operations")` stays as it is. The comment above it describes its failure modes, and changing it is outside this cleanup. The `ArrayNode` import is still used there, so it stays.

In `main`, the `From` instance for "pc", "base", "content-platform" is never used, so I remove it. I should check whether the `From` import then becomes unused. No behavior changes, so existing tests on the role and permission parsing should pass unchanged.